The red packet send-record screen drives its pull-to-refresh layout through one-letter calls: c, J, I, p, v and e. Nobody reading the fragment can tell which call enables paging, which sets a listener, which starts a refresh and which ends a refresh or a load. The same opaque calls sit in several sibling list screens. The refresh and paging calls should read by their real names, so the paging logic can be reviewed and maintained. Refresh, paging and end-of-list behaviour must stay exactly as it is.

Right now the fragment's setup does four things on refreshLayout. It calls c(true), registers a refresh block with J and a load-more block with I, then calls p() to start a refresh. The observer does the rest. On a null event it calls v() when the adapter is empty and c(false) otherwise. On the first page it sets new data, calls v(), then c(list.size >= 20). On a later page it calls c(false) when the page is empty or shorter than 20, appends any rows, then calls e(). The layout's own API has readable names for these calls. Going by usage, c means setEnableLoadMore, J means setOnRefreshListener, I means setOnLoadMoreListener, p means autoRefresh, v means finishRefresh and e means finishLoadMore.

I want to swap each call one-for-one and change nothing else. I considered wrapping the paging in a shared helper, since the 20-row threshold and the first-page/later-page split repeat across RedReceiveRecordFragment, NoblePowerListFragment and RoomApplyUpMicListDialog. I'm not doing that here. It would mix a behaviour-sensitive refactor into what should be a pure rename. The same renames go into those sibling screens together. The up-mic dialog's ROOM_APPLY_UP_MIC_CANCEL_SUCCESS.a(true) becomes post(true), by the same reasoning.

The edge cases must survive unchanged. A null event with an empty list only finishes the refresh and never disables load-more. A short later page still gets appended after load-more is turned off. The existing comment that mentions c should probably be updated to the new name. A test should pin down four things: load-more gets enabled after exactly 20 first-page rows, it gets disabled below 20, an empty later page adds nothing, and a short later page appends its rows and stops paging.